The default notification endpoint still uses plain HTTP, unlike the main site base URL, which is HTTPS. Notifications should be fetched over HTTPS by default, so traffic is encrypted and requests are not blocked or downgraded on platforms that reject cleartext connections.

Right now `notificationUrl` defaults to an http:// address for the Get_Notification web service. The `sbmodf.notification.url` system property can override it, and `siteBaseUrl` next to it already defaults to https. The fix is to change the default scheme to https and leave the host and path alone. The override property stays, so runs and tests that point at another backend still work. I'm not adding a scheme-rewriting helper or building this URL from `siteBaseUrl`, because it lives on a different host than `appNotificationUrl`.

One edge case is whether that host actually serves the same service over HTTPS with a valid certificate. I need to check that before relying on it. I should also look for any other hard-coded http references to this host elsewhere in the project. A test should confirm that, with no property set, `notificationUrl` starts with https and keeps the same path, and that setting the property still overrides it.